Places whose city text has no leading postal code lose the first word of their name, so "Saint Denis" becomes "Denis". Also, two separate Place objects describing the same place never compare equal. City names should stay intact, and equal places should match.

When the city part has more than one word, the current parsing splits it on spaces and always drops the first word. It assumes that word is a postal code. A multi-word city with no code in front therefore gets truncated. I want to drop the first word only when it is purely digits. I don't want to strip digits anywhere in the string or treat a one-word city differently. A single-word part is kept whole, as it is now. A test should cover "75001 Paris" giving "Paris", "Saint Denis" staying whole, and "Paris" unchanged.

In equals(Place), the starting value comes from super.equals(place). That is probably Object identity, so the field checks that follow can only ever confirm the same instance. I'll start from true and let the place_id comparison, and probably the other field comparisons after it, decide. A test should check that two distinct instances with the same fields are equal. It should also check that instances with different place_id values are not.